The sold-out card action keeps a local `JoinPoint.StaticPart` that is read from `RedeemStatusScratchFragment.joinPointStaticPart` and then never used. It brings in an extra import and a needless reference to a fragment field. It should go, and the network-check flow should behave exactly as before.

In the handler of `SoldOutCardAction`, I read `fragment`, the card `id` and `position`. Then I fetch `RedeemStatusScratchFragment.joinPointStaticPart` into a local `staticPart`. The join point for the network-check aspect is built with `Factory.makeJP` from `RedeemStatusScratchFragment.soldOutStaticPart`, not from that local, and `CheckNetAspect.aspectOf()` follows. So `staticPart` is dead. The `org.aspectj.lang.JoinPoint` import exists only to type it. I drop both and leave the `makeJP` call and the aspect lookup untouched.

The one thing to check is whether the static read has any side effect. Touching the field could trigger class initialisation of `RedeemStatusScratchFragment`. But the next line already reads `soldOutStaticPart` from the same class, so initialisation still happens at the same point. If `joinPointStaticPart` has no other readers, it can probably be cleaned up in the fragment too, though that needs a look.

A test should pin down that a sold-out click still builds the join point with the right id and position, and still goes through the network-check aspect.